Two problems on the song list. First, picking a different song while the shared player has not finished preparing leaves that player unreleased, because stopping it fails and the error skips the cleanup. The old player then lingers and holds resources. Second, from API 23 on, if the storage permission request was already completed and denied, choosing a storage-dependent menu item does nothing at all. The user should get a message saying the permission is denied.

In SongsListingFragment, when isDifferentSong is true and PlayFragment.mediaPlayer is set, stop, release and the null assignment all sit in one try with an empty catch. MediaPlayer.stop throws for a player that is not yet prepared. In that case release and the nulling are skipped, and PlayFragment keeps a live player that is never freed. I keep the swallow around stop only, so the play screen still opens. Release and setting the field to null move after the try, so they run either way. The alternative is a separate try around release too, but release on a valid instance is fine in any state. I also update the comment, since only stop's errors are swallowed now. A test should pin down that the previous player ends in the END state after switching songs, including one that was never prepared. PlayerTest's next-click assertion checks the same for PlayFragment's own reset path.

In showPermissionRequestPopup, on API 23 and up without the permission, the popup only shows if the request was not completed before. Otherwise there is no branch and the tap silently does nothing. I add an else that calls Utilities.showToastMessage with R.string.permission_denied_message. PlayFragment gets the matching else for consistency. I update the Javadoc to match. A test can assert the latest ShadowToast text after a completed and denied request.